The test methods in the timetable, handover and gate-record suite carry prefixes such as j86_, j87_, j88_ and up to j93_ in front of otherwise descriptive names. Other suites (scores, class ratings, student analysis, student comments) have the same kind of prefix. The prefixes look like internal numbering and tell a reader nothing about the behaviour under test. They clutter test reports, and they tie the names to a numbering scheme that readers of the code cannot see. Each test should be named only by the behaviour it describes. What each test does should stay exactly as it is.

Every test method in TimetableJobsTest starts with a tag of the form jNN_ followed by a readable sentence. Examples are j86_teacherSeesTheClassTimetableAndTheirOwn, j88_teacherApprovesASwapRequest and j93_parentSeesTheChildsGateRecord. Several tests share a number: three are j86_ and the rest run through j87_ to j93_. So the number groups tests rather than identifying each one. It is unclear what the numbers refer to. Nothing in the test bodies uses them, and the descriptive part after the underscore already says what the test checks.

The problem is cosmetic, but it adds up across many suites. The prefix is the first thing a reader sees in IDE runners and in JUnit reports. It pushes the meaningful words to the right and suggests an ordering that JUnit does not follow. The same pattern appears in StudentCommentsEntryTest, StudentAnalysisTest, ScoreEntryTest, ScorePagesTest and ClassRatingTest. Those suites need the same treatment so the naming stays consistent across the project. Doing it in one file only would leave a mixed convention.

I will simply drop the jNN_ prefix and keep the remaining name unchanged. One alternative is to replace the numbers with a @DisplayName or a comment. That would keep the mapping alive without a clear reason to, and JUnit 4 with Robolectric does not use @DisplayName anyway. Another alternative is to fully rename the tests into new sentences. That would be more churn than needed, because the existing suffixes already read well. Keeping the suffix intact also keeps the names searchable for anyone who knows the old name minus the prefix.

Uniqueness is the main edge case. Inside one class, removing the prefix must not make two methods share a name. Within TimetableJobsTest the suffixes are all different, for example teacherSeesTheClassTimetableAndTheirOwn and theOwnTimetableStillOpensAfterTheScreenIsRecreated. I still need to check the same thing in each of the other classes, such as the two j106_ and the two j108_ tests in the score suites. Annotations like @GraphicsMode(GraphicsMode.Mode.NATIVE) and @Config(qualifiers = "w360dp-h640dp-xxhdpi") sit on some methods and must stay attached. The test bodies, including the Backend.put stubs and the Ui.signIn calls, must not change at all.

Outside the test sources, something might refer to these names as strings. Candidates are a Gradle filter, a CI test-selection pattern, a list of excluded or flaky tests, or documentation that cites them. I still need to search the project for "j86_" and the other prefixes before finishing. Any such reference would otherwise silently stop matching. Method names only surface in reports, so no production code is affected.

No new test is needed, because behaviour does not change. What must hold is that the full suite runs the same number of tests as before, under the new names, and that all of them still pass. That shows nothing was dropped by a name clash or a broken filter. The tests with screenshot-style configuration must still run under native graphics mode at the configured 1080x1920 size.